The keyboard proxy's handling of mortgage input preferences is out of step with how those preferences expose their text field. Touch detection around the field, and the decision to clear focus, both need to be based on the actual edit text of a MortgageInputPreference. Otherwise tapping near the input or outside it may hide the keyboard or keep focus wrongly.

Today ActivityKeyboardProxy asks each MortgageInputPreference for getInputView(). When that returns null it logs and reports the touch as outside. When it is present, it takes the view's parent as a ViewGroup and runs isTouchInView against it. Further down, a non-null getInputView() is also the condition for clearing focus and logging "清除焦点3". The proxy should instead work with the preference's edit text, which is exposed as getInputEditText(). So I switch every use in this class to that accessor: the null check, the debug log, the parent null check, the cast-and-hit-test, and the instanceof branch that clears focus. I keep the same accessor everywhere so the checks stay consistent.

One edge case needs a look. The parent of the edit text may not be the same container the old input view's parent was. The hit area therefore changes, and the (ViewGroup) cast assumes the parent is a ViewGroup. I also need to check MortgageInputPreference and any other callers of getInputView(), since this class no longer uses it. A test should confirm that a touch inside the edit text's container returns true, a null edit text returns false, and focus clears in the mortgage branch.